The field on Record that tracks the top of the script string/object stack is called stringStackPointer, but many script handlers use it to index the objects array as well as the string arrays. The name suggests it only serves strings, which misleads anyone reading or extending the opcode handlers. I want this pointer to carry a neutral name, used consistently by every caller, with no change to how any opcode behaves.

Right now every string-pushing opcode decrements Record.stringStackPointer by 132510057, multiplies by -316255961 and subtracts one to find its slot. In this class that covers opcodes 3921, 3922 and 3923, which write a config entry name, its path, and a formatted hours:minutes:seconds string into ScriptStack.stringStack. Elsewhere the same pointer indexes ScriptStack.objects and IntStack.objects, for example in the widget text handlers. So one counter serves more than string arrays, and the name misdescribes it. I will rename the field to stackPointer in Record and update every reference.

I am doing a plain rename and leaving the arithmetic untouched. The constants, the direction of the decrement and the trailing minus one must stay exactly as they are, or pushes land in the wrong slot. I considered keeping the old field and adding a second one beside it, but two counters for one stack would drift apart. Splitting it into separate string and object pointers would change behaviour, and that is not the goal. Other files beyond this one reference the field too, so the compiler will flag any I miss. A test should check that opcodes 3921 through 3923 still put their result at the same stack position as before, including the zero-padded minutes and seconds.